The quiz menu screen is full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(AdView) this.findViewById(...)` and `(TextView) dialog.findViewById(...)`. With the SDK we build against, these lookups already return the type the variable needs. So the casts are just noise, and the IDE and lint flag them as redundant. I'd like this screen and the other activities that do the same thing cleaned up so the lookups read plainly and the warnings go away. Nothing the user sees should change: tile sizes, click handling, ad loading and the about dialog should all behave as they do now.

In `onCreate`, `QuizMenuActivity` looks up six menu tiles into one reused `ImageView plg`. It resizes each to half the screen width minus 10 through its layout params and attaches a click listener. When `MyAdsONFlag` is true, it fetches the `AdView` and loads a request. The about dialog code then pulls a `TextView` and two `ImageView` buttons out of `dialog`. Every one of these lookups is wrapped in a cast to the declared type.

The casts come from the era when `findViewById` returned plain `View`. On newer platform APIs, both the Activity and Dialog versions are generic and return `<T extends View> T`. The compiler infers `T` from the assignment target, so the casts no longer do anything and are reported as redundant. I'm assuming the project's compile SDK is new enough for that. It probably is, given the warnings, but it's worth a glance at the build config before relying on it. If it weren't, dropping the casts simply wouldn't compile, so there's no silent risk.

The fix is to drop the casts and let inference do the work. I'm not introducing a helper or changing the variable types to `View`. Widening the declarations would force casts back in wherever a subtype method is needed. The one thing to check is that every lookup is either assigned to a typed variable or passed somewhere a type can be inferred. A bare call chained straight into a method, such as `findViewById(id).setText(...)`, would infer `View` and would need to keep a cast or get an explicit type argument. In this file every lookup is assigned. That covers the reassignments of `plg`, `this.findViewById` for the ad view, and the dialog lookups split across two lines. All of them infer correctly.

Runtime behaviour should be identical. Erasure means the compiler still inserts a checked cast at each assignment. A lookup whose id points at a different widget type would fail with the same `ClassCastException` at the same place as before. A missing id still yields null and fails on first use, just as it does now. The layout params are still mutated in place before the first layout pass, and nothing about sizing or listeners changes. The ad lookup still happens only under the flag.

The same cleanup belongs in the sibling activities. `CelticsNextGame` casts its ad view, list view and dialog views. It also has a `(String)` cast on `StringTokenizer.nextToken()`, which already returns `String`, so that cast can go as well. `QuizGameActivity` casts its scroll view, linear layout, text views and buttons in `InitButtons`, and its answer text views again in `createNextQuestion`. `AddQuestionActivity` casts its ad view. Field assignments in `QuizGameActivity` infer from the field's declared type just as locals do. It's probably worth searching the rest of the project for leftover `(…) findViewById` patterns so the warnings clear everywhere and not just in these files.

There's no new logic to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke pass should confirm that the menu tiles still come out square at the same size and that each tile still navigates. The about dialog should still show its message, with the OK and cancel buttons still responding. With ads enabled, the ad views should still load. In the game screen, the four answers should still be filled in and clickable across successive questions.